The blocked-user list adapter does not build against the RecyclerView and data-binding classes the project actually uses. It refers to a view-holder base type named `a0`, reads the binding's root through a `rootView` field, and inflates rows through an extension helper in the rx delegate package. It also wires the remove action to an `iconImage` view that the row binding does not expose under that name. I want the adapter to compile and keep working as it does now. Tapping the remove icon or the profile picture on a blocked user must still reach the right handler, so people can unblock users or open their profile.

Today `BlockedUserAdapter` declares `BlockedUserViewHolder` as extending `RecyclerView.a0`, and `onBindViewHolder` and `onCreateViewHolder` use the same type. The name is unclear, and it is not the holder type that `RecyclerView` declares. The holder passes `profileBinding.rootView` to `super`. Creation goes through `RxExtensions.inflateBinding`, which takes the parent, the `item_user_list` layout, the parent again, `false`, and a descriptive string. After that, `iconImage` gets a `UserItemClickListener` with index 0 and `profileImage` gets one with index 1.

None of those names line up with the real APIs. The standard base is `RecyclerView.ViewHolder`, and a data binding exposes its root through `getRoot()`. The `ProfileBinding` for this row names the remove icon `badgeImage`. The rx delegate helper also looks like the wrong dependency for plain layout inflation. Several other screens are being moved off similar helpers and onto the correct binding and utility classes. `DeactivateErrorConsumer`, for example, drops its `RxExtensions` import.

I'll call `DataBindingUtil.inflate` directly, with a `LayoutInflater` taken from the parent's context. I could route this through a shared helper, but the new `injectView` extension is built on `DataBindingUtil.setContentView` and only fits activities. Keeping the single inflate call in place is simpler than adding an adapter-specific wrapper.

The behaviour needs to stay exactly as it is. Listeners are still attached once, when the holder is created, rather than on every bind. Index 0 still means the icon and index 1 the profile image. `setVisible(true)` and the `btn_remove_friend` level are still applied at creation. A null `viewGroup` and any view type other than 0 still follow their current paths, which I'm leaving alone. I still need to check that `UserItemClickListener` and `ObservableAdapter` accept `RecyclerView.ViewHolder` signatures. The activity side is already switching to `listView` and `backView` and making `showProfilePopup` non-private, and it should agree with what the listener calls into.

A test should inflate a holder through `onCreateViewHolder` with view type 0 and check that the holder's item view is the binding root. Clicking `badgeImage` should trigger the remove action and clicking `profileImage` the profile action. Binding a `SimpleUserInfo` at a position should fill the row, and a nonzero view type should take the error path.